The chat interactor no longer builds against the current presenter and ride-info manager APIs. The coachmark call and the ride-information lookup use names that no longer match. The in-ride chat should compile again and keep showing the live-location coachmark and the static tile.

Right now the interactor subscribes to a stream on the main thread, and its success handler calls presenter?.triggerMyLocationCoachmark(). It then reads ride details with rideInfoManager.getRideInformation() to feed the static tile config. Both names are out of step with the surrounding code. The presenter's coachmark entry point appears to be showLiveLocationCoachMark, which fits the live-location feature this chat now has. The ride info looks like a Kotlin property, so I should read it as rideInformation rather than through the getter form. I'm renaming only the call sites. Behaviour stays the same: the error handler is still empty, and the passenger location still defaults to the centre of Tehran.

Nearby, the adapters and bindings are being renamed and tightened. The snackbar helper setPrimaryAction with an isDismissable flag is going away. I still need to check whether any chat code calls that overload. I also need to confirm that the presenter really exposes showLiveLocationCoachMark. A test should check that the coachmark is shown once the stream emits, and that the tile config gets the ride information.